Every test that opens MainUI has to mark the daily update check as done by itself, or the update server's answer arrives during the test or after it ends. MainMenuTest repeats this setup inline. Starting MainUI in tests should cover it by default, and the update tests should still be able to launch MainUI with the check actually running.

Right now MainMenuTest's start() writes today's date (yyyyMMdd) under "softupdate" in MainUI.StrPublishID prefs, and sets "ysxy" in the same write, before it calls AppTestSupport.startMainUI(). Any other test that forgets this step lets MainUI query the update server, and the dialog can appear in the middle of an unrelated test. I'll move that write into AppTestSupport, into a checkedForUpdateToday helper that startMainUI calls before launching. A separate launchMainUI keeps the bare launcher behaviour for UpdateAPKTest, which needs the real check.

After that, MainMenuTest only sets "ysxy" and drops its SimpleDateFormat and Date imports. StartTest clears its prefs before the splash path, so it has to call checkedForUpdateToday again after the clear. UpdateAPKTest switches to launchMainUI. A test should confirm that a MainUI started through startMainUI never shows the update dialog.